The room handlers each import an XmppResponse from a different package, such as xmpp.client.request, xmpp.client.response, xmpp.service.result or xmpp.request.muc, and read it through different getters. Responses should come from one shared type so every handler reads status, code and payload the same way.

MulChatHandler imports XmppResponse from xmpp.client.request and gets the room presence by casting response.getPayload(). The other handlers disagree. Some take the status from getStatus(), one from getAction(). Some take the request code from getRequestCode(), others from getCode(). The payload comes from getPayload(), getResult() or getPacket(). So the request code is read through getCode() in one handler and getRequestCode() in another, and that is easy to misread. The shared xmpp.muc.service.XmppResponse fixes the meaning: getCode() is the status, getType() is the request code, getData() is the payload.

In this file I only move the import and change getPayload() to getData(). Case 8004 and the presence code check stay as they are. The other handlers need the same remap, and RoomListHandler's call moves from queryRooms to requestRoomList. A test should build a response with type 8004 and a RoomPresence as its data, and check that the error codes still reach reportRoomData.